The profile screen's ViewModelStoreProvider relies on short, unclear names. It extends i_2, implements s9.a_2, takes a j9.f_2 owner, overrides b(), and gets the store through p0_2.c(...).M(). This is hard to read and maintain. I want it written against the standard Kotlin and AndroidX lifecycle types so its purpose is obvious. Behaviour should not change.

Today the provider wraps a lazy owner. When invoked, it resolves the owner through the helper p0_2.c and calls M() on the result to get the ViewModelStore. The base class i_2 is constructed with arity 0, and the override is named b(). Reading it, I can only infer that these are a lambda base, a no-argument function interface, a Lazy, and getValue plus getViewModelStore. I'll make that explicit. The class will extend kotlin.jvm.internal.Lambda, implement Function0 with invoke(), hold a kotlin.Lazy, and cast ownerLazy.getValue() to ViewModelStoreOwner before calling getViewModelStore().

I'm choosing a direct cast and call rather than keeping the p0_2.c helper, because the sibling providers (CreationExtrasProvider and ViewModelFactoryProvider) are moving to the same pattern and should stay consistent. Callers that build this provider with a lazy owner need to pass a kotlin.Lazy. That's probably already true, but it needs a check. A test should confirm that invoke() returns the exact store of the lazily produced owner. It should also confirm that the owner is resolved only when invoke() is called.